The lookup callback classes in the VIN result flow refer to the Kotlin runtime, the Fuel result type and crash reporting through short, opaque names such as j.l.d_2, f.f.a.b.a and f.g.e.t.i_2. Nobody can tell from reading them what a field holds or what a call does. The base class, continuation, result, null checks, crash reporting and return value should all use the libraries' real, readable types and calls. The lookup's behaviour must stay exactly as it is, so the code can be reviewed and maintained safely.

Today VinLookupContinuation extends j.n.c.l_2 and implements j.n.b.l_2. It holds a j.l.d_2 continuation and an f.f.a.b.a callback. Its invoke checks that the string argument is non-null, then reads the body from the stored callback through a(), not from that argument. It parses the body with ResultActivity.Companion.parseText and resumes the continuation with the list. On any exception it reports to f.g.e.t.i_2.a().b(e) and resumes with an empty ArrayList, and it returns j.i_2.a.

I map each opaque name to the type it clearly acts as. The base class becomes Lambda and the interface Function1. The field types become Continuation and Result<String, FuelError>. The null check becomes Intrinsics.checkNotNullParameter, the reporting call FirebaseCrashlytics.getInstance().recordException, and the return value Unit.INSTANCE. I stay with a one-for-one rename and do not rewrite the class or adjust its logic, because the goal is readability without any change in behaviour. I keep callback.a() as it is, since I am not certain which public method of Result it is, and a wrong guess would change semantics. Where the body comes from stays unchanged too.

The sibling classes need the same mapping, or the codebase ends up with mixed naming: VinLookupCallback, VinFetchFailureCallback, EmptyLookupErrorLambda and VinRushParseFunction, where RegexOption, Regex, MatchResult and Sequence also appear. Other files probably need a look as well. A test should pin down that a successful result resumes the continuation with the parsed items. It should also check that a parse exception is recorded and resumes with an empty list, and that invoke returns Unit. Compiling against the real imports confirms the names resolve.